The call-permission code in CostHandler still goes through the old `com.zenberix.core.PermissionUtils` entry point. The permission library's public API now lives in `com.zenberix.request.PermissionRequest`, so this file needs to move over to it along with the rest of the project. Today that means building a request with an extra `.build()` step and using the old helpers to check grants and open app settings. The permission flow must behave exactly as it does now: the same toasts, log lines and trips to system settings on denial, and the same direct call when permission is already granted.

Today CostHandler imports `PermissionUtils` from the core package and uses it in three ways. It builds a request with `with(instance).permissions(permissions).build().request(callback)`. It checks `hasPermissions(instance, permissions)` before calling `callPhone`. It calls `openAppSettings(instance)` whenever a denial should send the user to system settings. There are two overloads here. The first shows a toast and opens settings only when `never` is true, and otherwise just logs. The second opens settings on every denial and also on a partial grant, and shows a different toast on each branch.

The library has moved its public surface to `com.zenberix.request.PermissionRequest`. The builder there takes the callback directly from `permissions(...)`, so the `.build()` call goes away. Settings are opened through `openSettings`. I am swapping the import and renaming each call one for one. I am not wrapping the library in a local helper. The file calls it in only a few places, and a thin adapter would hide the real API without buying anything. I keep every branch, toast string, `LogUtils.d` message and the surrounding try/catch exactly as they are, so the only difference is which class handles the calls. I assume `PermissionRequest.hasPermissions` takes the same `(Context, List<String>)` shape and returns the same boolean meaning. That still needs a check against the library. `PermissionCallback` keeps its `com.zenberix` import, and its `noPermission(List<String>, boolean)` signature appears unchanged.

Other files in the project probably still import `PermissionUtils` and need the same edits. A project-wide search should confirm that nothing references the old class before it disappears. For testing, I want three things pinned down. When permission is already granted, `callPhone` runs without a request. A permanent denial (`never` true) shows the refuse toast and opens settings in both overloads. A non-permanent denial only logs in the first overload, but toasts and opens settings in the second.